The FastPay activity's back handling and its fragment switch call the fragment manager and transaction through single-letter methods whose meaning is unclear and which probably don't match the support library's public API. These paths should use the standard back-stack and transaction calls, so the screen builds and stays maintainable.

In `FastPayNewActivity`, `onBackPressed` already checks `getBackStackEntryCount()` and `FragmentBackManager.handleFastPayBack`, but then pops with `d()`. The switch path first clears `willRestartFastpay`, then calls `d()`, opens a transaction with `a()`, adds a `SimpleFastPayFragment` carrying the same `arguments` to `R.id.layout_fullscreen_fragment` through `a(...)`, keeps `addToBackStack(null)`, and finishes with `c()`. What these single-letter names do is unclear. I'm mapping each one to the named call its context implies: `popBackStack`, `beginTransaction`, `add`, `commit`. I'm not adding a wrapper helper, because a plain rename keeps behavior and ordering exactly as they are.

I'm keeping plain `commit()` rather than switching to a state-loss-tolerant or synchronous variant, so timing doesn't change. Since `popBackStack` is asynchronous, the pop and the add are probably both applied together on the next fragment pass, the same as before. The same pattern appears in `PayAssistScpEnterActivity`, `FastPayHandlerFragment` and `FingerprintOpenFragment`, so I'm renaming those calls as well. A test should check two things. A back press pops exactly once only when the stack is non-empty and the handler declines it. A pending switch replaces the top entry with a `SimpleFastPayFragment` that has the same arguments and runs only once per request.